Third-party login in LoginActivity still sends the old user RegisterRequest from the legacy user protocol package, while the password login beside it already goes through the user3 protocol. RegisterActivity has the same mismatch. Third-party sign-in and registration should use the user3 request that the rest of the login flow uses, so that every path talks to the same backend protocol. The listener classes these screens wire up also need clearer, consistent names.

Right now LoginActivity builds a User for a third-party platform, marks it with address "loginthree", and passes it to RequestManager through a RegisterRequest from the old protocol.user package, with a ThirdPartyRegisterResponseListener attached. The phone and password path calls LoginRequest("loginsystem") from protocol.user3, with LoginResponseListener and LoginErrorListener. Having two protocol packages in one screen is the inconsistency. The fix is to switch the third-party call to UserLoginRequest from user3, which also takes a User. RegisterActivity makes the same RegisterRequest call, so I change it the same way there, which lets the old import go. I am not touching LoginRequest, because it takes a login-type string rather than a User.

The listeners get new names. The third-party one becomes ThirdPartyLoginSuccessCallbackAlt, and the system-login pair becomes LoginSystemSuccessCallback and LoginErrorCallback. Those listener classes need renaming or creating to match. I still need to check whether the listener names InitActivity now uses clash with them. A test should check that third-party login sends UserLoginRequest with address "loginthree", and that the system path still sends LoginRequest("loginsystem") using the stored phone and password.